Submitting a data-job source has two problems. If the job's ETL script ends with a trailing SQL comment after its last statement, such as a closing "-- end of the job" note, the submit should still run the job on the remote cluster and record an instance. Submitting a job with no Flink configuration should return a normal error response with code 400 and the message "没有找到Flink配置", not let the exception escape the request.

Today the no-configuration case does not answer the request properly. The existing test wraps the post in assertThrows and reads "没有找到Flink配置" from the exception's cause, so the failure escapes the controller instead of coming back as a response body. I want submit to catch this case and return code 400 with that text in msg, the way other failures are reported. It must also still record no DaapJobInstance. Whether the fix belongs in the exception type thrown or in the global handler still needs a look. I'd rather not special-case it inside the controller.

For the ETL script, the submit path probably splits the content on ";" and hands each piece to Flink as a statement, much as the capture service does with StringUtils checks. A comment after the last statement leaves a piece like "\n-- end of the job". That piece is not blank, so a blank check alone would still pass it on as a statement, and Flink can't run it. I need to skip pieces that hold only whitespace and line comments, and keep real statements that carry comments untouched.

The tests should pin both points. A remote submit whose script ends with a trailing comment still returns 200 and records an instance. A submit with no Flink configuration returns 400 plus the message and records nothing. The assertThrows import then goes, and List comes in for the paired assertion.